Several settings and add-device screens each build the same single-choice dialog: a title, a list of labels, the current item checked, dismiss on tap, and the chosen index passed on. This dialog should come from one shared place, so every screen behaves the same and fixes land once.

Right now the dual curtain outdoor settings fragment opens its left/right side chooser through `rows.pick`, a member of `DeviceSettingsRows`. That helper only needs a fragment's context to show an `AlertDialog` with `setSingleChoiceItems`. `AddWiredDeviceFragment` and `AddBusFibraDeviceFragment` each carry a private copy of the same code. Going through `rows` to reach a generic dialog ties the dual curtain screen to the rows object for no reason, and the copies can drift apart. I'm turning `pick` into a top-level `Fragment.pick` extension in the settings package. `DeviceSettingsRows` calls it as `fragment.pick`, and each screen imports it.

In this fragment, that means adding the import and calling `pick(...)` directly with the same title, labels and checked index -1, so nothing is preselected. The nested `rows.pickOption` calls inside the callback stay as they are. A test should check that choosing index 0 opens the sensitivity option for the chosen side, and that any other index goes to the else branch.